The factory that builds the car-control presenter still refers to `ManagedContract`, found in the `core.contract` package, for its model and view provider types. The other presenter factories in the package take their contracts from `com.pridatra.usecar.contract`. This factory should follow the same convention and take the model and `View2` types from the matching contract in that package. Its constructor and its static `create` method should keep the same parameter order and the same error-handler, application and app-manager providers. The presenter wiring then stays consistent and keeps compiling as the contract packages are reorganised.

Today `CarControlPresenter_Factory` implements `Factory<ManagedPresenter>`. It holds providers for `ManagedContract.Model` and `ManagedContract.View2`, imported from `com.pridatra.usecar.core.contract`. It also holds providers for `a_2`, `Application` and `c_2`. The same two contract types appear in the constructor signature and in the static `create` method. The sibling factories take their contracts from `com.pridatra.usecar.contract`, and they are settling on `View2` as the view type. This factory is the odd one out because it still points at the core contract package.

The fix is to retype the model and view providers to `PlaceholderContract` in `com.pridatra.usecar.contract` and keep the `View2` nested view type. That means changing the import and the field, constructor and `create` parameter types all together. If any of these is missed, the file no longer compiles. Redirecting only the import and leaving the `ManagedContract` name would not work, because the class name itself differs. I am not adding an adapter, since the factory only stores and passes through providers. The `e.g_2` members injector and the other three providers stay as they are, and so does the parameter order.

Other code probably still needs a look. Callers of `create` or of the constructor must now supply providers typed on `PlaceholderContract`. `ManagedPresenter` must accept that contract's model and view in whatever constructor `get()` calls. I still need to check that `PlaceholderContract` declares both `Model` and `View2`. A compile of the module, plus a check that `create` returns a factory whose `get()` builds the presenter from the given providers, should settle it.